Binding classes that load avatar and cover images each call a different helper to do it: ImageBindings from imagebinding, imageloading or app.imageload, ImageBindingAdapter, ImageBindingAdapters, or ImageLoader.load/loadImage. These calls should all go through one shared image-loading entry point, so image behaviour stays consistent and is maintained in one place.

In this binding class, the executeBindings path sets the timestamp, badge visibility, content text and writer name. It loads the avatar with imagebinding.ImageBindings.loadImage(avatarView, avatar, imageOptions, null, false). Other bindings do the same job through helpers in different packages. The argument lists I can see all match: view, url, options, an optional placeholder (for example 2131100152 in MyProfileBinding, null elsewhere), and a boolean. The project already calls app.image.ImageBindings.loadImage, so I'll point every call at that.

I'll write the fully qualified name at the call site and drop the old imagebinding.ImageBindings import. That avoids a simple-name clash in files that might still import another class called ImageBindings. The arguments stay exactly as they are. Other binding files need the same retarget. Once nothing references them, the old helper classes can probably be removed, but I still need to check for remaining users. A test should bind an item and check that the avatar view gets the same URL and options as before, including when the URL is null.